The global application context in service-core utils is still read through the getter-style function getServiceCoreGlobalContext(). Callers such as FeedBridgeWebView should read the global context the way Kotlin code normally reads a value, as a plain top-level property. That matches how the utility is now exposed and keeps call sites short.

FeedBridgeWebView.getScreenHeight calls getServiceCoreGlobalContext() twice: once for the pixel height via the getScreenHeight extension, and once for displayMetrics.density. It divides the first by the second to get a density-independent height. The utility in com.hihonor.servicecore.utils.config is being exposed as a top-level property, serviceCoreGlobalContext, instead of a get-prefixed function. The rename also seems to cover getSafeSizePhone becoming safeSizePhone. Once that happens, this import and both call sites stop compiling until they use the property.

The fix is a mechanical swap of the import and the two accesses. I keep the arithmetic and JSON building exactly as they are, so the returned value should not change. I could add a local val for the context, but I'd rather keep the change minimal, matching the other call sites across the feed modules: the config loader, DetailViewModel, the feedback popups, the view holders, and the JSON asset reader. Other files using the old name still need a check. A test should pin that getScreenHeight still returns height divided by density.